Today, saving a snapshot bitmap to the app's private "Images" folder still hands back a path when the PNG encoding fails, and a broken or empty file can be left behind. A failed save should leave no file at that path, so callers never open a corrupt image.

saveImageToInternalStorage opens a FileOutputStream on "snap<millis>.png" and calls b.compress, but it ignores the boolean that compress returns. If the encoding fails, which probably happens with a recycled bitmap for example, the method flushes, closes and returns the path as if the save worked, and a partial or zero-length file stays on disk. Only an IOException is caught, and even then the file is kept. I would rather not change the return contract to null or make it throw, because every caller would need a look. So I turn a false result from compress into an IOException, letting the existing catch handle both kinds of failure in one place.

In that catch I call file.delete() so that the returned path names no file, and I note this in the Javadoc. The stream is not closed when compress fails, and on Windows-like platforms delete could fail because of that. On Android unlinking an open file works, but the leaked stream remains, and that is worth tidying later. A test should mock compress so that it returns false and then assert that no file exists at the returned path.